On the bill detail history screen, choosing "Send ▸ Save" writes the bill to a picture. The bill is then marked as sent, even though nothing went to the tenant. Only a real image send should flag the bill as sent; a plain save should still show "保存成功".

Also, when the bill data loads a second time, the fee sections repeat their rows. Each load should show exactly one set of rows.

In onActivityResult, a RESULT_OK from SEND_BILL_IMAGE closes the progress dialog and calls sentBill() unconditionally. The sendType extra is read only afterwards, to choose the "保存成功" toast, so sendType 3 (save only) still marks the bill sent. I read sendType from data first and call sentBill() only when it is not 3. sendImgTip, the Tencent forwarding and the toast stay as they are. data is already dereferenced without a null check, so reading it earlier adds no new risk. The companion BillDetailActivity gets the same guard.

The duplicate rows come from initData. It zeroes bill_total and reading_count because addRowFee accumulates, but it never clears the containers the rows go into. I call removeAllViews on ll_fixedcost, ll_readingcost, ll_handcost, ll_deratedcost and ll_changehouse right beside that reset, so each pass rebuilds from empty.

A test should return RESULT_OK with sendType 3 and a picPath. It should check that the toast is "保存成功", let background threads settle, then assert the bill's billSent is false. That replaces waiting for it to become true.